This file emits layout nodes by hand in several places: two boxes and a row. Each does it by calling a handful of short, unclear names for the node constructor, the node setters, modifier materialization and the measure policies. Nobody can tell which setter does what without tracing it elsewhere, and the order of these calls matters. I want these call sites to use the standard, descriptive Compose layout-node and layout-policy entry points, consistent with the other files getting the same treatment. Behaviour must stay the same: same nodes, same setup order, same alignments and flags.

Today three bodies in `LambdaSwitch.invoke` emit a layout node manually. The first is a top-start box that draws a badge centered inside it. The second is a centered box, full width and 108 high, that holds a loading indicator. The third is a row with a semantics modifier and a chip's styled text. Each one builds a measure policy, reads the compound key hash and the current local map, materializes a modifier, gets a node factory, and opens the node with `startReusableNode`. It then creates or reuses the node, pushes the policy, locals, key hash and modifier into it, and closes it with `endGroup(true)`. The materialize call and the node hooks go through `androidx.compose.ui.b.c` and the fields `b`, `d`, `e`, `f`, `g_2` and `h` on `androidx.compose.ui.node.d`. The measure policies come from `BoxPolicies.measurePolicy` and `RowPolicies.rowPolicy`.

Those short names are the whole problem. Matching `f` to the measure-policy setter, `e` to the resolved composition locals, `g_2` to the composite key hash and `d` to the modifier takes outside knowledge. The comments insist the order and pairing are load-bearing, so a reader who can't see which setter is which can't check that order. The fix is to name each hook by what it is. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, plus `ComposedModifierKt.materialize` for the modifier.

For the policies I could keep the local wrappers `BoxPolicies` and `RowPolicies`. Instead I'm calling `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. The sibling files get the same treatment, with `RowKt` and `ColumnKt` replacing their policy helpers. One vocabulary across the code base beats a private indirection layer. The arguments stay the same. The badge box keeps `Alignments.START` and the loading box keeps `Alignments.CENTER`, both with `false`. The row keeps start arrangement, vertical centering and a flags value of `0`. I'm also joining the row call, which was split over two lines, onto one.

There are two edge cases to preserve. First, the row body sets the key hash differently from the boxes. It boxes `keyHash` into an `Integer` and passes it through `NodeUpdaters.set`, not `setKeyHash`. I'll leave that path alone and only swap in the named key-hash setter. Second, `androidx.compose.ui.node.d.h`, used with `NodeUpdaters.update`, has no obvious named counterpart in this set. I'm leaving it as is for now. It still needs a look to find out what it is, so it can be named in a later pass.

Everything else in these bodies has to stay exactly as it is. That covers the `shouldExecute` guards, the create-or-reuse branch, the `startReplaceGroup(1113600992)` and `endGroup(false)` pair after the badge, and every `endGroup(true)`. I need to add imports for `ComposeUiNode`, `ComposedModifierKt`, `BoxKt` and `RowKt`. The other files touched by the same sweep follow the same pattern. Several more files change that I haven't walked through, and any remaining uses of the wrapper helpers or the short node fields should be checked before those helpers are considered unused.

A test should render each of the three bodies and pin down the resulting tree. The badge box should be top-start aligned with the badge centered. The indicator box should be full width, 108 high, with a 56 by 27 indicator centered. The row should carry its semantics and lay its text out start-aligned and vertically centered. The test should cover both the first insertion and a recomposition that reuses the nodes, so a swapped setter shows up either as a crash or as a wrong layout. That matters most for the row, which has no skip check and is emitted on every invocation.